The repository-backed data objects write bare integers for three kinds of codes. Factory type codes include 89 for a Resource and 87 for a property description. Persistent actions are 40, 41 and 42, and the transaction mode passed to begin is 3. Only nearby comments explain what these numbers mean, and the same numbers repeat across several classes. A mistyped code would compile and fail later, or quietly do the wrong thing. Every such code should be written under a readable name, and behaviour must stay exactly the same.

In the resource list class, `getResources` and `setResources` get their children by calling `PersistentDataObjectFactory.getDataObject(89)`. A comment is the only thing that says 89 means a Resource. `setResources` marks old children with `setPersistentAction(42)` and new ones with `setPersistentAction(40)`. `add`, `update` and `remove` call `performPersistentActionOnChildCollection` with 40, 41 and 42, and when `isTransactional()` is true they open the transaction with `td.begin(getTransactionManager(), 3)`. The sibling classes do the same. The model description uses 87, the producer uses 82 and 83, and the portlet description uses 88. They compare `getPersistentAction()` against 42, and the producer switches on `case 40` and `case 42`.

The problem is readability and fragility, not a wrong result. Each number carries a meaning only by convention. The comments that carry that meaning can drift, and some already just restate the number ("action 42"). A typo in a factory code gives a data object of the wrong class. That shows up only as a `ClassCastException` at the cast, or not at all if the wrong type happens to be a subtype of the cast type. A typo in an action code silently changes what the child pass does.

I'll replace each literal with a named constant. Type codes become static fields on `PersistentDataObjectFactory`, such as `RESOURCE`, `PROPERTY_DESCRIPTION`, `PRODUCER_SERVICE_DESCRIPTION`, `AVAILABLE_PORTLET_DESCRIPTION` and `MARKUP_TYPE`, because that factory is what interprets them. Actions become `ADDED`, `MODIFIED` and `REMOVED`. These are used unqualified, so they have to be visible through `PersistentDataObjectAdapter` or something it implements, and I still need to check where they live. The transaction mode becomes `TransactionDemarcation.REQUIRED`. I'm choosing this over per-class private constants, which would scatter the same definitions across classes again. I'm also choosing it over an enum. An enum would change the `int` signatures of `setPersistentAction`, `getPersistentAction` and `getDataObject`, and it would change the `switch` in the producer. Plain `static final int` constants keep every signature and still work as `case` labels, because they are compile-time constants.

Behaviour must not move at all. Each constant has to equal the literal it replaces. That means `RESOURCE` is 89, `ADDED` 40, `MODIFIED` 41 and `REMOVED` 42, and `TransactionDemarcation.REQUIRED` must be the 3 that is passed today, which I should confirm rather than assume. The actions are stored and compared with `==`, so a mismatch would quietly skip or misclassify children. Nothing else in the control flow changes. The ordering of the child pass before the list item's add, update or remove stays as it is. So does the point at which `setResources` can throw partway through, after the old children are marked. I'm only rewording the comments that describe those steps, so they use the names instead of the numbers.

Beyond this class, every file that uses these codes needs the same treatment so no stray literal is left. That covers the model description, the producer, the portlet description and the other data object classes. I'll search for `getDataObject(`, `setPersistentAction(`, `getPersistentAction() ==`, `performPersistentActionOnChildCollection(` and `begin(` followed by a digit. Comments that cite action numbers need rewording too.

A test should pin down the values themselves. It should assert that each factory constant and each action constant equals its former number, and that `TransactionDemarcation.REQUIRED` is 3. It should check that `getDataObject(PersistentDataObjectFactory.RESOURCE)` returns a `RepositoryResource`. After `setResources`, the earlier children should report `REMOVED` and the new ones `ADDED`. Through a recording child-pass hook, `add`, `update` and `remove` should pass `ADDED`, `MODIFIED` and `REMOVED` respectively.